A sound effect or the music sometimes fails to start, and that failure can crash or interrupt the game instead of just going quiet. Sound is non-essential: when playback can't start for any reason, play should stay silent and the game should keep running.

For each sound index, the play method calls start() on musicPlayer, bombPlayer, gemPlayer, cutPlayer or powerPlayer and catches only MediaException. But Player.start() can also throw unchecked exceptions. It throws IllegalStateException once a player is closed, and probably SecurityException on some handsets. If a player was never created, the call throws a NullPointerException. None of these are caught, so they reach whoever called play. That is probably a key handler or the game loop, where an escaped exception ends the thread or kills the MIDlet.

I could add a catch for each type, or check the player's state and null before starting it. The state check races with the player's own transitions, though, and any list of types may miss what a given device throws. Catching Exception in each branch covers all of them and keeps the empty catch blocks, so the behaviour matches how MediaException is already handled. stop(int) probably has the same narrow catch and still needs a look. A test should call play for each index with a closed player and with a null player and confirm that nothing escapes.